After signing in from the favourites screen, the list never reloads, so the user goes back to an empty or stale screen. The check on return from login looks at the wrong value. The screen also reads the user id and session token from a different place than the rest of the app. It should read them from the same settings the other screens use and load favourites through the same catalog service.

In `onActivityResult`, `FavouriteActivity` compares `resultCode` against 9000. But 9000 is the request code this class passes to `startActivityForResult` when it opens login. A login screen that finishes normally will almost certainly not return 9000 as its result, so `initFavouriteData` is probably never called after login. The fix is to test `requestCode == 9000`. I keep the inner check that a user id is now set. That way, backing out of login without signing in still skips the reload.

Separately, this class reads `userId` and `sessionToken` from `App.appState.userState` and calls `networkService.loadFavourites`. The helper and `AuthChecker` are moving to the app settings accessor, reading `userId` and `userToken`; `UserApi` reads `userToken` from it and the promotion screen reads `cityId`. The helper reaches its favourites calls through the catalog service. I switch to the same sources: `getAppSettings().userId` and `userToken`, and `getCatalogService().getFavourites`. I do not add a separate lookup path, because then login would write credentials in one place and this screen would read them from another. Any other caller of `userState` or `loadFavourites` still needs a look.

A test should cover two cases. Returning with request code 9000 and a stored user id should trigger a reload. Returning with request code 9000 and a user id of 0 should not.